The keep-login feature, which keeps a trading account signed in through token login, has no shared place where its rules are decided. Callers need consistent answers to several questions. Is a broker excluded because it cannot do token login? Is an account excluded because it is temporary or simulated? Does the server's keep-trade flag forbid keep-login? Should the re-login tip show? Is a trade uuid usable? Callers also need one way to show a short toast on the main thread.

These checks should live in the weituo utility class so every caller applies the same rules.

Keep-login depends on token login, so the rules about who qualifies follow from what token login supports and from server flags held by WTFlagManager. Right now nothing in WeiTuoUtil answers these questions, so each caller would have to repeat the checks against WTFlagManager and BaseAccount. I want small static predicates there instead, next to the existing page-type helpers. A broker is excluded when its id is on the KEY_TOKEN_LOGIN_UNSUPPORT_QS_LIST list. I pass false as the default through isQsSupported, so an unknown broker is not excluded. An account is excluded when it is null, temporary (isTmpAccount), or an AccountMoni. Treating null as excluded spares callers a separate null guard.

The two server-driven checks read the flags directly and cache nothing. Keep-login is forbidden whenever isTradeKeepEnabled is false. The re-login tip is on only when getTradeKeepOnlinePoint equals "1". I compare with "1".equals so that a null or any other value means off rather than throwing. A uuid counts as valid only if it is non-null and still non-empty after trimming, so a string of spaces is rejected.

For the message helper I import the common_ui ToastUtil. It posts through showTextToastOnMain with TradeProxy.getContext() and a 2000 duration, and it skips the call when the message is empty, so callers don't need to check. WeituoToastUtil is already imported, but I still want this toast to go through the main-thread ToastUtil variant. Tests should pin down several cases. The uuid check on null, "", and whitespace. The exclusion of null, temporary, and simulated accounts. The tip being off for null and for values other than "1". The broker check falling back to not excluded. The keep-login callers that will use these helpers still need a look.